Every job test that talks to the loyalty stub repeats the same code. Each one starts the stub in a @Before, stops it in an @After, and often registers a Firebase host token. The copies are starting to drift, and it is easy to forget a stop. I want that per-test lifecycle defined once and shared, so each test keeps only its own setup and teardown.

Right now the push-messaging test keeps its own LoyaltyStubServer field. Its start() calls AppDriver.startStub() and AppDriver.firebaseHost("fcm-token-push"), then serves a PNG on loopback. Its stop() shuts down the image server and then the stub. The Home, GeoTagging, Login, VrRequest and AddFeedback tests repeat the same stub start and stop, and some of them also register a token. I'm moving all of this into a shared base class, AppDriver.StubJob. It holds a `stub` field that subclasses can see, and an optional token passed through the constructor. Login, VrRequest and AddFeedback use the default constructor and register no token.

I'm choosing a base class over a JUnit rule because the tests already use `stub` as a plain field and pass it to helpers like HomeJobTest.openHome.

Ordering needs care. JUnit runs a superclass @Before before the subclass one and the superclass @After after the subclass one, but only if the method names differ. If a subclass declares a method with the same name, it shadows the base method and that method never runs. The base methods need names the subclasses won't reuse; I still need to check what names StubJob uses against each subclass's start()/stop().

With that order, the stub is up before the image server starts and logins run, and it is stopped after images.stop(0). The existing tests should keep passing, and a leaked stub should show up as a port clash in the next test.